When buying securities, if the first verify call succeeds but its response has no resourceId, the summary screen gets no further state and the user is left waiting. The flow should surface an error to the user in this case instead of stopping silently.

In BuySecuritiesSummaryViewModel, after invokeVerifySecurityBuy succeeds, I cast the result to SecurityBuyVerifyModel and take resourceId. All further work, including setting ViewState.Loading and the follow-up calls, sits inside resourceId?.let, so a null resourceId skips it all. The comment already admits this: the flow ends and posts no state. The screen is probably left in whatever state it had before, with no feedback to the user.

I'll add a null check just before the let. It builds a Result.Error around an IllegalStateException that names the missing resourceId, then sets _viewState to ViewState.Error using the exception and extractMessageFromException. That reuses the existing error path, so the UI handles it like other failures. I'll leave the let block alone so the non-null path stays the same. I'll also update the comment. A test should give the verify call a successful result with a null resourceId and check that the view state becomes ViewState.Error. It should also check that a non-null resourceId still moves to Loading.